When the radio screen opens from a chat message, the shared chat media starts playing again every time the station list is rebound, not just once. It should play only the first time. Messages passed to the internal handler should also carry their id alongside their payload.

Right now the list-binding code checks isChatMessage and calls playRadio(mChatMedia) whenever mChatMedia is non-empty. Nothing ever clears the flag, so every later rebind replays the chat media, and the comment there says so. The simplest fix is to treat it as a one-shot. I reset isChatMessage to false and drop mOnChatMessage before playing, so a rebind that happens while playRadio is running, or any later one, falls through. I considered a separate "already played" flag, but clearing the existing state is enough and keeps no stale mOnChatMessage reference around. A test should bind twice with a chat message pending and check that playRadio runs only once.

In handleMessage I stop handing the caller's bundle straight to the Message. Instead I wrap it in a new Bundle holding "MSG_ID" and, only when b is not null, the original under "PAYLOAD". This means whatever reads msg.getData() in msgHandler probably needs to read the payload from "PAYLOAD" now, and I still need to check those readers. A null b still yields a Bundle that carries the id, and the handler is still called synchronously.